The camera preview classes use single-letter names such as `e`, `a`, `b_2` and `c` for types, fields and methods. They tell nothing, so the code is hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests passing under the new names.

GPUImage holds its renderer in a field `a` of type `e`, builds it from the GLSurfaceView, sets GLES 2.0 and render-when-dirty, and forwards `setUpCamera` to `a.a(...)`. Nothing in those names says that `e` is the renderer or that `a.a` hands the camera preview to its SurfaceTexture. The neighbouring classes have the same problem: the filter is `b_2`, the listener interface is `c`, and the renderer's fields are `d`, `f`, `g`, `h`, `i`, `j`. So I'm renaming across the whole set at once rather than one file at a time. The names follow what the doc comments already say: GPUImageRenderer, the field `renderer`, and `setUpSurfaceTexture`.

This is a pure rename, so every caller has to move with it. GPUImageView reaches `gpuImage.renderer` directly for `setFilter` and `saveToPictures`, and the package-private field stays package-private. The public `setUpCamera` signature stays as it is for outside callers. PreviewTest reaches into renderer internals such as `textureBuffer` and `filter.filters`, so it needs the same renames. It should still confirm that previewing starts, that the flipped texture coordinates are right, and that the filter group is still made of a GPUImageTransformFilter followed by a GPUImageMovieWriter. Other files that use these names probably need updating too, and I still need to check them.